The first-launch guide has no tests. Nothing pins down how the splash screen routes to the guide or to home, how Next and Skip behave, or when the first-launch flag gets cleared. I want the guide's controls reachable from Java Robolectric tests so that this launch flow stays checked.

PlayGuideActivity keeps its dot-drawing routine, its Next and Skip buttons, and its FirstLaunchPrefs instance as members of the activity. A Java test cannot reach them directly in any obvious way. I'll add a companion object with @JvmStatic helpers that take the activity and return or call those members: drawDots, getBtnNext, getBtnSkip and getPrefManager. That gives Java callers plain static entry points, and the activity's own behaviour stays as it is. I'm following the same accessor pattern that AllAppFragment and AppDetailsActivity are getting.

The test should cover three things. First, on a first launch the splash leads to the guide, and after Skip a second splash leads to home. Second, Next steps the pager through all five pages, five dots exist, and on the last page the button reads "start" and Skip is GONE. The first-launch flag must stay true until the final click. Third, both that final click and Skip start HomeActivity, finish the guide and clear the flag.